IxlaRiaActivity does not reliably show its screen. It takes its layout and container id from `taskcard.R`, which probably isn't the project's resource class. Its fragment transaction uses calls with unclear names. The activity should inflate its layout and host IxlaRiaFragment through the project's resources and the normal FragmentManager API.

Right now onCreate calls setContentView with `taskcard.R.layout.activity_buy_offers_pack`. On a fresh start it then chains `r()`, `r(...)` and `k()` on supportFragmentManager to put IxlaRiaFragment.createFragment(request) into `taskcard.R.id.fragment_container`. It is unclear what `r` and `k` resolve to. The `taskcard` package probably doesn't match the `com.zalmefen` namespace the rest of the feature uses. So the activity either doesn't build or doesn't do what its comment describes.

I'll switch both resource references to `com.zalmefen.R` and spell the transaction as beginTransaction, replace, commit. A plain replace on a fresh start keeps the current one-fragment behaviour. I'll keep the `savedInstanceState == null` guard so that recreation reuses the restored fragment and doesn't stack a second one. IxlaRiaFragment needs the same treatment for its child transaction, layout, string and back-press call, and its ViewAction import and controller wiring need a look too. A test should launch the activity and check that exactly one IxlaRiaFragment sits in fragment_container, both after a fresh start and after recreation.